The vehicle trip mappers no longer build against the current generated bridge types. The consumption unit enum now has a different name, and the last-trip record exposes its identifier under a new field name. They need to compile again and keep mapping trips and units exactly as before.

Right now this file imports unnamed.PbConsumptionUnit and builds LastTripData from PbLastTrip using tripId. The regenerated bindings call the enum ConsumptionUnit in the unnamed package; the codec reads tag 151 through ConsumptionUnit.ofRaw and PbTripConsumption types its averageUnit as ConsumptionUnit. The last-trip record now names its identifier id, so both references break. I can't import unnamed.ConsumptionUnit under its own name, because app.vehicle now has its own sealed ConsumptionUnit, which TripConsumption uses. The two would collide in this package. Aliasing the import as PbConsumptionUnit avoids the clash and lets every existing use in the file stay as it is, so I don't have to rename references in each mapping branch.

For id, the fix is a straight rename. The other LastTripData fields keep the same null-safe calls. I still need to check that the unit mapping covers every case of the generated enum. A test should build a PbLastTrip with a known id and check that LastTripData.id matches it. It should also map each generated consumption unit to the expected app-side value.